The numeric getters on LotteryMsgBean (x, y, width, height) crash with a NullPointerException whenever the underlying string field is missing, which is common when a message arrives without those values. They should fall back to zero instead, just as they already do for malformed numbers.

Each of the four getters parses its string field. For x and y that is Float.valueOf, and for width and height it is Double.valueOf. Each call sits in a try block that only catches NumberFormatException and otherwise returns the pre-set default: 0 for the floats, 0.0 for the doubles. When the field is null, these parse calls probably throw NullPointerException, not NumberFormatException, so the exception escapes and crashes the caller. This likely happens when the bean is populated from a message that omits the field.

The smallest fix that keeps the existing intent is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. A null field then falls back to the same default. An explicit null check before parsing would also work, but the defaulting already lives in the catch, so I'll keep all four getters in the same shape. The empty catch bodies stay as they are. A test should pin down that each getter returns zero for a null field, zero for a non-numeric string, and the parsed value for a valid one.